In the car configuration comparison screen, hiding the shared rows for a series whose models have no dealer quote removes the price row. The row that moves up into its place, such as 能源类型, should keep the normal row height and not take on an odd size.

The test file already covers toggling "隐藏相同项" and "显示相同项" on CarConfigActivity. What it does not cover is the case where the price row is absent. For series 2102 (亚洲龙), neither model has a dealer quote, so "经销商报价" is not shown. Once shared rows are hidden, 能源类型 sits where the price row would be. The likely cause is that the price row's special height is tied to a position instead of to the row type, but I still need to check the adapter to confirm that.

Only the test is changing here. It opens series 2102, waits for the toggle, taps it, and waits for "显示相同项". It then asserts that 经销商报价 is absent, so the scenario really is the hidden-price-row case. Finally it compares the height of the parent view of 厂商指导价 against the parent view of 能源类型. Using the guide-price row as the reference pins the test to "normal height" without hardcoding any pixel value. The assertion needs `View`, so I import it.